Posting a comment to Twitter works only in the run where the user signed in. After the app restarts, a new process has no Twitter helper yet, and a post should still go through with the sign-in already stored. Users shouldn't need to sign in again on every launch.

The existing TwitterTest drives the browser sign-in via authenticateViaBrowser and checks the auth URL that opens. Everything after that runs in the same JVM, so TwitterHelper's static ref stays filled and the test never sees a cold start. My guess is that the posting path depends on that in-memory helper, or on state set while it was built, and does not rebuild it from the stored sign-in. So a real restart probably fails or asks for sign-in again. The helper's init and post code still need a close look to find exactly where it breaks.

I won't try to spin up a second process under Robolectric. Instead I'll null TwitterHelper's static ref with ReflectionHelpers.setStaticField, which is the state a new process starts in. Then I'll open feature 28 again, type into comment_box, click post_button, and wait until the box is empty, meaning the post went through. The test has to show that nothing except the stored sign-in carries the post.